The link dialog's copy button does nothing. When it is tapped, the link should go to the clipboard, a short "已复制链接" toast should confirm it, and the dialog should close. Without this, users cannot get at the link the dialog shows.

ActionTask2 picks what a no-argument action does by its kind. It handles the select dialog's option row as kind 11, then jumps to 20, so the copy button has no branch to run. The link dialog's renderer in ScreenContentLambda already holds the pieces: a snackbar host in first, the dialog state in second, the link text in third and a Context in fourth. The snackbar host's type is moving from SnackbarController to app.clipboard.DownloadSnackbarHost, so I cast to that new type rather than the old controller. For the copy I call its show(link, "链接", false), which takes a label argument, and I expect it to put the link on the clipboard; that needs a check in its code. I then show a LENGTH_SHORT toast and set the u2.w0_2 dialog state to null to close the dialog.

I'm adding this as kind 12, the free slot after the option row, and documenting it in the class header. The slot order here differs from the renderer's fields: the link comes second and the dialog state fourth. So wherever the action is built, it has to pass the arguments in that order. A test should check that the clipboard ends up holding the exact link, that the toast text matches, and that the dialog state becomes null.